The phone login screen does not compile in its current state. The Java verify-code watcher needs to read the entered code boxes, the phone number and the login view model from the activity, but those are private to it, and the countdown timer is referenced by a class name that probably no longer resolves. The goal is that typing all six digits shows loading and logs in automatically, as intended.

Right now PhoneLoginActivity keeps viewModel, phoneNumber, the codeEditTexts list and clearCodeInputs private, so VerifyCodeWatcher, which is plain Java in the same package, has no way to reach them. The watcher wants activity.getCodeEditTexts(), a direct field read of activity.phoneNumber and activity.getViewModel(). Its join helper n_2.bs and the view-model call b have unclear names, so I am switching them to ArraysKt.joinToString and loginByPhone. The send-code path also builds VerifyCodeCountDownTimer. I believe the class is actually VerifyCountDownTimer, but I still need to check its constructor against (activity, millis).

I could rewrite the watcher as a Kotlin inner class. Keeping it in Java and widening visibility on the activity is the smaller change. I am making viewModel public and adding a getCodeEditTexts accessor. phoneNumber gets @JvmField so Java reads it as a field, and clearCodeInputs becomes public. One edge case: clearing a box that held text fires that box's watcher. The joined string is then shorter than 6, so no login should start. A test should check that exactly six characters call showLoading and loginByPhone with the current phoneNumber and code, and that partial input or clearCodeInputs does not.